When a picture upload to Qiniu fails, the uploader reports it through the cancel callback as a key/error pair. Callers cannot tell a failed upload from a cancellation. Upload failures should get their own report carrying the error, and cancellation should keep meaning cancellation.

Today the completion handler has two paths. If `info.isOK()`, it calls `onImageUrl` with the uploaded key. Otherwise it builds a `StringPair` holding "key" and "error" and hands it to `onCancel`. So any implementer of `UploadCallback` gets failures and real cancellations through the same method and has to dig into the pair to see which one happened. I could keep using `onCancel` and add a marker to the pair, but that still overloads one method with two meanings. Instead I'll add a separate failure method to the interface, generic like `onImageUrl`, and pass only `info.error`. The key can be dropped because the caller started the upload with it and probably still has it. `onCancel` keeps its signature for genuine cancellations.

Adding a method to the interface breaks every implementer. `ApiRequestPresenter` has to implement it, and posting the failure under event 97 there fits. Any other implementers still need a look. The class comment should stop saying the key comes back on failure. A test should check three things: a non-OK upload reaches the new failure callback with the error, it does not reach `onCancel`, and a successful upload still delivers the key through `onImageUrl`.